The base fragment class that our screens extend still pulls its logging, network and toast helpers from the old `utils` package. Those helpers have been consolidated elsewhere, and the old classes are going away. Once they are gone, this class stops compiling, and so does every fragment built on it. The base class should use the current helpers and behave as it does today. Each lifecycle step should still write the same info log line, and the `Toast` convenience method should still show a short toast only for non-empty messages.

BasicFragment currently imports LogUtil, NetworkUtil and ToastUtil from com.allavio.android.app.utils. Every lifecycle callback writes an info line through LogUtil.info with the class name and the callback name: onAttach, onCreate, onCreateView, onStart, onResume, onDestroyView, onPause, onStop, onDestroy and onChange. The public Toast(String) method checks TextUtils.isEmpty and then calls ToastUtil.show. Along with the NetworkUtil import, this is the only coupling the class has to those helpers. The rest of the class, including the ModeLife bookkeeping and the NoticeDismiss call in onPause, has nothing to do with them.

The need is a package migration. Logging now lives in com.allavio.android.app.util under AppLog, which exposes logInfo for info-level lines and log for plain lines. NetworkUtil keeps its name but moves to the util package. Toasts go through ToastUtils, whose short variant is showShort and whose long variant is showLong. I have to point this class at the new locations. Otherwise it breaks once the old utils classes are deleted.

I could leave thin forwarding shims in the old package so nothing downstream has to change. That would keep two names alive for the same thing, and the sibling base classes are already moving to the new names directly. So I will switch the imports and call sites outright. Each LogUtil.info becomes AppLog.logInfo with the exact same message string, so log output and filters built on it stay the same. ToastUtil.show becomes ToastUtils.showShort. I am assuming the old show used the short duration. I should confirm that in the old implementation, because a silent switch from long to short would be a visible behaviour change. The empty-message guard in Toast stays in place.

A few details need a look. The ToastUtils import is app.util.ToastUtils, not under com.allavio.android.app like everything else. That is unusual, and I should check that this is really where the class lives and that it is on this module's classpath. NetworkUtil is imported here, but its uses are further down the class. Since only the package changes, the method names and signatures it exposes have to match what this class calls, and I need to verify that. The onAttach override still takes an Activity, and CLASSNAME is set there before the first log call. Nothing about that ordering changes.

This is not an isolated edit. BasicFragmentActivity, BasicActivity, BaseWebActivity and MainActivity need the same treatment so the old package can actually be removed. Where those classes used LogUtil.debug or the old util LogUtil.log, the new call is AppLog.log. ToastLong maps onto ToastUtils.showLong. BasicActivity also imports SharedPreferencesUtil from a subpackage of the old utils package. That import stays, so the utils package is probably not entirely gone yet. I should search the whole project for remaining references to the three old class names before deleting anything.

For testing, the main check is that the project compiles with the old LogUtil and ToastUtil removed. Beyond that, a fragment test should drive the lifecycle and assert that each callback still emits its info line with the class name and callback name. It should also assert that Toast with null or an empty string shows nothing, and that a non-empty message produces a short-duration toast.